The existing tests for fault reading only check the raw codes parsed from telegrams. Nothing checks what a user actually sees for a fault read from an Opel over CAN when the code has no P-code entry in the tables. That display should show the code in hex in parentheses, and it should be pinned by a test so it does not silently break.

The current tests use the faultCodesFrom helper, which feeds a protocol, a method and a telegram string and compares the extracted code pairs, such as "1234 5678". That covers parsing but not display. The step from a found fault to the shown text goes through getFehlerCodeOrOBDFehlerCode on the WorkableECU, and that step probably depends on the current car make and on lookup tables. So I want an end-to-end test. It sets the car make to 9 (the Opel case, going by the test name) and builds a CAN WorkableECU on 0x7E0/0x7E8. It passes a single CommAnswer, "57 01 01 23 45 ##", through extractFaultsForWECUGeneral. It then asserts that the first entry in foundFaultCodes renders as "(012345)", which is the hex fallback.

The setup needs ProtocolLogic.mainDataManager assigned, because the lookup path probably reads from it. The test also needs a MsgContainerForProtocolInfo with method lists of 0. I still need to check that the imports for ArrayList, Arrays, CommAnswer, CAN_ID, ECU and the other types are present. Setting the car make changes shared static state, so the other tests may need a look to make sure they do not depend on the default make.